The Kotlin compiler warns about redundant null-safety operators in the background carousel view and in the Lottie image asset manager. These are safe calls and non-null assertions on values that are already non-null. The build should compile cleanly without these warnings, so that real issues stand out. Runtime behaviour must not change.

In BGCarouselAnimateView, the two debug log calls in the placeholder-creation path use `pathList?.size`. The compiler probably already treats `pathList` as non-null at that point, either from its declared type or from a smart cast after the earlier early-return checks. That makes the `?.` redundant, so it raises a warning. I replace it with a plain `.size`. The log text stays the same. One difference: the old form would have printed "null" for a missing list, which the compiler apparently rules out anyway.

The same cleanup applies to the `id!!` passed to LoadBitmapTask in LottieImageAssetManager. The assertion is redundant there, since `id` is used directly as the key in `loadingTasks[id]` just before and after it. I'm deliberately not adding defensive null handling. That would hide the smart cast rather than rely on it. No test needs to change. A clean compile with no redundant-call warnings in these files is the check.